In WXPayEntryActivity, the calls that read the "wechat_temporary" and "share_temporary" preference files pass a bare 0 as the mode. Readers have to know that 0 means private access. Please make the intended access mode explicit, so the intent is clear and lint-style checks stop flagging it, without changing behaviour.

Two places in this activity call getSharedPreferences with the literal 0. One is where the order_sn is read before the pay-result request goes out through HttpUtils.get. The other is inside the callback, where the share title and content are loaded for TransparentActivity. The literal works because Context.MODE_PRIVATE is defined as 0, but a reader can't tell from the call that a private file is intended. A magic number here also invites someone to "fix" it to another mode later.

I'll replace each 0 with MODE_PRIVATE. Since the activity inherits it from Context, no import is needed. The value is identical, so the files, keys and stored data stay exactly as before. Nothing else in this class needs to change. The writers of these preference files live elsewhere, probably also using 0, and they might deserve the same cleanup later. No new test is really warranted. At most, I'd check that order_sn and share_title still read back the values the writer stored.